The click listener for option items stores the selector and the clicked option in fields named owner and event, and its constructor takes them as obj and obj2. These names don't say what the objects are, which makes the code hard to read. The names should describe their roles, consistent with the other listeners being cleaned up.

ItemClickListener2 takes a mode plus two untyped objects. In onClick, both mode 0 and mode 1 cast the first object to OptionSelector and call onOptionClicked with the second object cast to Option. Any other mode throws null. The fields are called owner and event, and the parameters obj and obj2. "event" is misleading, since the value is an Option and not an event. The real roles are the selector and the option, so I'm renaming the fields and parameters to selector and option.

This is a pure rename and behavior stays identical, including the duplicated branches and the throw on unknown modes. I'm not merging the branches or typing the fields, to keep the change mechanical. Because the fields are public, any outside code that reads owner or event by name needs a look and an update. Existing tests only need to confirm that modes 0 and 1 still forward the option to the selector, and that other modes still throw.